The "add child" control in the railway order passenger list (view id railway_add_children) is now a text button in the layout, not an image. The adapters still cast it to ImageView, so the passenger row probably crashes when it is inflated. The adapters should match the layout so the list works again.

In Railway12306OrderFillinCustomerAdapter, getView looks up R.id.railway_add_children and casts it to ImageView. It then stores the result in the holder's addChildren field, which is also typed ImageView. The layout now probably defines that view as a TextView, a labelled button. In that case the cast fails with a ClassCastException as soon as a row is inflated. The fix is to change both the cast and the field type to TextView. I will also update the field comment from "icon" to "button". The listeners and visibility calls use only View methods, so they should still compile, but I still need to check any ImageView-specific calls on addChildren.

The same id is used in the Elong adapters and in RailwayOrderFillinCustomerAllAdapter, so they need the same fix. That last adapter also casts railway_select_customer_item_insurance to TextView, while the other adapters treat it as ImageView. I'll correct that cast and its field as well. A test should inflate a row in each adapter and check that it binds without an exception and that tapping the add-children control still fires its handler.